When no currency has a JPY value above zero, including when the list is empty, the chart code throws "Empty collection can't be reduced." and no chart appears. It should draw the chart with a zero total and no slices, not fail.

Right now the dispatcher collects values into valuesVault and reduces them by hand with an iterator. It takes the first element as the starting total. When the iterator has nothing, it throws UnsupportedOperationException before any chart is drawn. The existing comment says the vault ends up empty both for an empty currency list and for one where every value is zero or below, so that filtering is probably what empties it. Those are ordinary states, not errors, and they should not block the chart.

I'll seed the total with AmountFactory.ofInt(0) when the iterator is empty. The rest of the summing loop stays untouched. I'm not catching the exception further out, because that would skip drawing altogether. The code that consumes the total and divides it into slices still needs a look, to confirm that a zero total causes no divide-by-zero and simply yields no slices. A test should cover three cases: an empty list, a list of all-zero or negative values, and a normal mix whose sum stays the same.